The kind 0 preview placeholder in PreviewContent draws a half-alpha outline bar, but its background is given the primary text colour where a corner shape belongs. The bar therefore does not get the small rounded corners the rest of the design system uses, and the header comment documents the wrong value. The placeholder should use the theme's small corner shape, and the header comment should say so.

While fixing this, the invoke body should be tidied so it is easier to read, with no change to skipping or to the search icon case.

Today `invoke` switches on `kind`. For kind 0 it checks whether the flag's low two bits equal 2 and the composer is skipping. If so it calls `skipToGroupEnd` and returns. Otherwise it draws a `Spacer`. The Spacer's modifier is padded by `Sizes.radiusSmall()`, has a height of 36, and has a background of the theme outline at 0.5 alpha. The last argument to `ComposeCalls.background` is `Palette.textPrimary()`. That slot is probably the shape parameter, so the placeholder ends up with a colour where its corners should be defined. The header comment repeats the mistake by saying the bar uses "the primary text color".

The fix is to pass `CornerShapes.small()` as that argument. The padding already uses `Sizes.radiusSmall()`, so the small shape is the natural match. I could build a rounded shape inline from that radius, but that would skip the shared shape set the other surfaces probably use. The outline colour, the alpha and the height stay as they are. I also update the header comment to say "small corner shape".

The rest is cleanup with no change in behaviour. Both branches cast `composer` to `Composer` a second time under names like `composerImpl`, although it is already a `Composer`. I drop those casts and call `getSkipping` and `skipToGroupEnd` directly. The result variable `h2` becomes `unit`. The default branch reads `RoundedIcons.registryKeyA` into a `Lazy` local that is never used, so I remove it along with the `kotlin.Lazy` import. One point needs a look first: whether touching that field was needed to initialise `RoundedIcons` before `getSearch()`. Since `getSearch()` is itself a member of `RoundedIcons`, initialisation should still happen on that call. Related classes such as `SelectableSurfaceModifier` and `Animations` get the same tidying of redundant composer locals and unused easing locals.

A test should pin down the skipping rule in both branches. A flag of 6 with a skipping composer draws nothing and returns `Unit`. A flag of 7 draws even when the composer is skipping. For kind 0, the background should receive `CornerShapes.small()` and the outline colour at 0.5 alpha. Any other kind should still call `Components.Icon` with the search icon, the theme `iconTint`, and the flags 48 and 20.